The sign-in view model still decides whether a portal is ArcGIS Online with the old standalone URL helpers, while the rest of sign-in and session code uses the shared map utilities. It should use the same helpers, so that every sign-in path classifies a portal URL identically.

Today SignInViewModel imports ensureHttps and isArcgisUrl from the standalone urls package. It normalises the portal descriptor's URL with ensureHttps. If isArcgisUrl says the URL is an ArcGIS one, it loads the portal directly, skipping the version lookup and never adding the URL to recent URIs. OAuthSetupCollector is moving to MapUtils.isArcGisOnline to choose between the arcgis and portal OAuth configurations. If the view model kept the old check, the two places could disagree about the same URL. Then a portal might skip the version lookup here while getting a different OAuth configuration there.

I'll only change the imports to MapUtils.ensureHttps and MapUtils.isArcGisOnline and rename the call. The branch logic and the comment stay as they are. What I still need to confirm is whether MapUtils.isArcGisOnline accepts the same URLs as the old isArcgisUrl, such as subdomains, mixed case and trailing paths, and whether MapUtils.ensureHttps upgrades http and scheme-less input the same way. A test should feed a few ArcGIS Online and on-premises URLs through the view model and pin down which path each one takes: direct load with no recent URI, or version lookup. Those results should match the OAuth configuration OAuthSetupCollector picks for the same URLs.